The video track view crashes in two cases. Adding a video head when the track has no clips throws. After the view releases its resources, any later call that reads the clip list, such as getVideoCount, also throws. Both cases should degrade gracefully: an empty track accepts a head, and a released track behaves as having no clips.

Today, when the head entity is inserted, the code first calls videoTrackInfoEntityList.get(0).setLeftMargin(transitionIconMargin) unconditionally, so an empty list throws. The transition guard after the insert checks size() > 0, which is always true once the head has been added at index 0. That means that once the empty-list throw is gone, a transition would be added even when the head is the only item. On release, the code clears the list and then sets videoTrackInfoEntityList to null, so anything that reads it afterwards throws a null pointer exception. The comment there even says getVideoCount throws until the list is set again.

I'll guard the margin assignment with a size check. I'll raise the transition guard to size() > 1 so a transition is added only when there is a real item after the head. In the release path I'll keep the clear() and drop the null assignment, so later readers see an empty list instead of null. Null-checking every reader would be the other route, but that spreads guards across many methods. The preview track view has the same head-insert and release code, so it needs the identical edits. A test should pin down three things: adding a head to an empty track gives a one-item list with no transition, adding a head to a non-empty track still adds the transition, and getVideoCount after release returns no clips instead of throwing.